The tests for lists cover opening a group and navigating back, but nothing checks how adding a row behaves in the Today list or in a person's list. Several rules apply there, and a regression in any of them would go unnoticed. Adding a name that already exists in Today should be refused with a message. A new name added in Today should become a Today item. A row added in one person's list should be stored against that person only, and should land in the hidden group reserved for per-person items. Adding the same name again under a different person should be refused with the duplicate-name message.

The existing test `groupOpensAndBackGoesUp` opens a group by fetching the `ListView` and clicking the `R.id.groep` view on child 0. That only works because the group is the sole row. The new scenario has two persons, Anna and Ben, and must open each in turn, so a fixed index is fragile. I plan to pull the lookup into an `openGroup(main, name)` helper that finds the child via `rows(main).indexOf(name)`. I'll switch the older test to use it too, so both follow the same path. I'm assuming the visible child order matches `rows()`, which holds for short lists that all fit on screen.

The test seeds "Milk" as a normal item and Anna and Ben stored with -2 as the person/location marker. It then adds "Milk" in the Today tab and expects the `jma_0065` toast. Adding "Call mum" should produce the title " Today (1)". Next it goes to persons through `action_perloc`, opens Anna and adds "Gift", then goes back, opens Ben and adds "Gift" again. That second add should raise `jma_0060` followed by the quoted `jma_0040` string. That is the rejection I care about: the same name under a different person must not create a second row.

Since toasts and titles alone say little about storage, I'll also open a `DataBase` and check the results directly. `getTodayItems` should return only "Call mum". `getItems` on the hidden group id, read from the "groepitemsperloc" preference, should return only "Gift". `getItemsFromPrilo` should return "Gift" for Anna and nothing for Ben. Those checks pin down where the row really lives, which the UI alone cannot show.